The bill-code element processors compare element types and Isrefer codes against bare integers such as 0, 1, 4, 5 and 6. The numbers carry no meaning on their own, and the same values are repeated across files. Each processor should state its type and reference modes by name, with no change in behaviour.

In BillStrAttribElemProcessor, getCanProcElemType returns 5. The reference logic checks getIntIsrefer against 4, which takes the raw attribute value, and 5, which takes the formatted value. Any other code leaves the reference empty, so "#str#|" is still produced. The comments explain the numbers, but the code itself does not. The entity-attribute, const, serial-number and busi-time processors have the same pattern, and the entity one also uses 6 for the attribute key. The fix that fits is to refer to named constants on IBillCodeElemVO for element types and Isrefer modes. That interface is probably where these codes belong, and it avoids adding a local enum in each processor.

The values must stay exactly the same. TYPE_BILLSTRINGATTR must equal 5, REF_REALVALUE 4, and REF_CUTEDVALUE 5. I need to check that the interface defines them with those values, and update the sibling processors the same way. A test should confirm that each processor still reports its old type number, and that the string processor still picks the raw value, the formatted value or an empty reference for Isrefer 4, 5 and 6.